Several classes now live in different packages: SdkContext sits in sdk rather than app.sdk, and VerifyTaskCallback sits in app.face rather than faceverify. This file still imports them from their old locations, so it no longer compiles. It needs to resolve both classes again.

This file imports SdkContext from app.sdk and VerifyTaskCallback from faceverify. SdkContext is being moved to the sdk package, and the other files that use it switch to sdk.SdkContext at the same time. VerifyTaskCallback is moving to app.face. Until the imports here are updated, both names fail to resolve. The fix is to point the two import statements at the new packages. I am not adding re-export shims or aliases in the old packages, because the other files are already moving to the new paths and keeping two homes would be confusing. The sibling classes FaceSdkState, FlowState and VerifyResultHolder stay in app.sdk, so only the one line for SdkContext changes in that group.

Any other file that still uses faceverify.VerifyTaskCallback or app.sdk.SdkContext probably needs the same update, and I should search the project for them. Wildcard imports or same-package references that relied on the old locations deserve a look too. No behaviour changes here, so the test is simply that the project compiles and the existing face verification flow still runs.